When the server sends a packet of kind 70, 71 or 72 (play songs, play a jingle, play a sound effect), the client throws IllegalStateException("packet ...") and fails. The client should read these packets, consume exactly their bytes, and play the requested audio.

Today the packet dispatch has no case for EntryKind.TYPE_70, TYPE_71 or TYPE_72, so they fall through to the final else and throw. These kinds also have no declared size, so the reader probably cannot frame them yet. I will give EntryKind sizes: -2 (variable) for 70, 8 for 71 and 5 for 72. Then each branch reads fields in the same order and width that its handler expects. Kind 70 reads four fade ints and then one song id int per 4 bytes, from offset 16 up to length. It passes the list and the fades to ResourceCache2.updateMenuEntries. Kind 71 passes two ints to TimedState.sendNotice. Kind 72 reads an unsigned short, an unsigned byte and an unsigned short for ValueType.queueIfEnabled. I route them through these existing entry points instead of writing new playback code.

The song loop assumes the length is a multiple of 4. A packet of exactly 16 bytes gives an empty song list. updateMenuEntries's duplicate check probably has to compare against PendingList.requests, not pending, so it needs a look. Tests should check that each kind consumes exactly its declared bytes, that the fade order is kept, and that the song count matches (length − 16) / 4.